CallTaskAdapter loads avatars through an unclear import (`f.d.a.b`) and calls like `b.t(context).p(...).q0(...)` whose meaning cannot be read. I want the adapter to use Glide's named API directly, so the avatar loading is readable and maintainable, with no change in behaviour.

Right now the adapter imports `f.d.a.b` and, when binding a task, calls `b.t(context)` followed by `p(...)` for a numeric avatar index or `q(...)` for a string avatar, then `q0(holder.ivAvatar)`. Judging by how it is used, this is probably Glide's with/load/into chain, but the names say nothing. Other classes in the project are moving to the named libraries at the same time (Glide, EventBus, utilcode). So I will do the same here and import `com.bumptech.glide.Glide`, using `Glide.with(context).load(...).into(holder.ivAvatar)` in both branches. The overload for an int resource id and the one for a String path should resolve the same way the two separate letter calls did.

The existing comment about `Integer.parseInt` overflow and indexes outside 0 to 4 still holds, and I am leaving that behaviour alone. This change only fixes naming. A quick check should confirm that both a numeric avatar and a path avatar still load into `ivAvatar`.